The red envelope detail screen is fragile because of the order in which responses arrive. If the lucky-grab info comes back before the list adapter exists, or comes back empty, the screen can crash. That lucky-grab info is also lost if the adapter is built later. When the detail request fails, the pull-to-refresh list keeps spinning forever. A comment list that comes back null can also break the screen. The screen should tolerate these cases, always stop loading, and show the grab info whenever it is available.

The handler has several cases, and each assumes things that may not hold. In case 1034 it checks only that msg is non-null, then casts msg.getData() to LuckGrabEntity and calls mAdapter.setLuckGrabEntity. If that response lands before the adapter is created, mAdapter is null. If getData() is null, the later mLuckGrabEntity.getHb_grab_id() call fails. In the detail-list case, onLoaded() sits inside the success branch, so a failed or null message never stops the refresh started by mXlvRedDetail.startRefresh(). obj[0] is also cast to List<Comment> and used without a null check.

I'll require getData() to be non-null in 1034 and call the adapter only when it exists. The entity still gets stored in mLuckGrabEntity either way. Where the adapter is constructed, I'll pass along any mLuckGrabEntity already received, so an early response isn't lost. I'm not reordering the requests, because the network callbacks can race. Handling both orders covers that. I'm also moving onLoaded() out of the success block so it runs on every outcome. A null commentList becomes an empty ArrayList. The page-1 replace and later-page append logic then works unchanged. getRecordList may have the same null issue; that needs a look in the merge code.

Tests should cover four cases. First, the 1034 message arrives before adapter creation, and the entity still reaches the adapter. Second, a 1034 message with null data does not crash. Third, a failed detail response still calls onLoaded. Fourth, a null comment list on page 1 leaves an empty comment list rather than crashing.